LDAP lookups leave connections to the directory server open. Each user-list fetch, attribute lookup and successful login opens a directory connection and never closes it, so server-side connections pile up over time. A long-running server could exhaust the directory's connection limits or its own resources. After each lookup or login check finishes, its connection should be released, whether or not the operation succeeds.

Right now `getUsers` and `getUserAttribute` in `LdapUserListManager` obtain a `DirContext` from `getContext()`, run a search, and walk the `NamingEnumeration`, but neither the enumeration nor the context is ever closed. `getUserAttribute` even returns from the middle of the search, so there is no single exit point. `LdapLoginHandlerAM.validateUser` has the same gap: after a successful bind it checks the context for null and then drops it. I want try/finally in both lookup methods, with the context and answer hoisted out of the try so the finally can reach them. A small static helper will close the enumeration first and then the context, ignoring any `NamingException` from either so cleanup never masks the real result or exception. In `validateUser` I only need to close the context after the null check, because a failed bind lands in the `AuthenticationException` handler.

For the test I drive everything against the in-memory UnboundID server. I list users, look up an existing attribute, look up a missing user (the `return null` path) and validate a good login. Then I count live `LDAPListenerClientConnection` threads, since each client connection gets its own thread that ends when the client disconnects. Closing is asynchronous on the server side, so the test polls for up to 10 seconds before asserting that the count is zero.